On the achievements screen, some titles run wider than the card they sit on. The rank and missions achievements are the likely cases. Every text on each achievement card should fit within that card's width, so nothing spills past the card edge. A layout test should catch it if it ever happens again.

The layout tests already check that shop tab texts fit the camera. Nothing checks the achievements screen. There, AchievementData builds its rank and missions tasks from the quest strings quest_reach_rank_x and quest_complete_missions. Those strings were probably written for quest cards, so on achievement cards they are likely too long. The fix is to give those two tasks shorter resources, rank_format and achievement_missions. I am not trimming the quest strings themselves, because the quests still use them.

For the test, I show AchievementScene and idle one frame so the cards get built. Then I walk every CardSelector in the current scene and every Text inside it, and assert that the text's width is no more than the card's width. The failure message should include the text and its width. The camera-bounds check is not enough here, because a card can sit fully on screen while its title overflows the card. Card and text width are the measure the screen actually needs.